KeyResolver still exposes its own RecordKey and QueryOperation types, so callers holding Apollo's Operation objects and normalized-cache keys have to convert before and after every call. It should accept Apollo's Operation and return Apollo's CacheKey, so it plugs straight into the normalized cache.

Right now KeyResolver builds a single shared RecordKey named "QUERY_ROOT" and hands it back from root() and from every of() call, both the static one on KeyResolver and the one on Factory. The operation argument, typed as QueryOperation, is ignored. getQuery and getTarget are abstract and also return RecordKey. The trouble is that these are local types. Anything that works with Apollo's normalized cache has to translate them.

I want to swap in Apollo's CacheKey and Operation, import them, and keep the logic as it is. The shared root instance stays, and so does the rule that the operation is ignored. I won't add an adapter layer that converts at the boundary, because it would just add indirection. Every subclass that overrides getQuery or getTarget, and every caller that uses RecordKey or QueryOperation, probably needs updating. Those other files still need a look. A test should check that of() with any Operation returns the same CacheKey instance as root(), and that this key is "QUERY_ROOT".